The error-alert test in the events-and-errors suite drains the main looper through a static helper. A new launcher test in the same project drains it through the main looper's shadow instead. The tests should use one looper-idling idiom, and this test should keep checking that pressing "End Application" finishes the screen.

Right now the test finds the alert, checks that its message contains "yes", and checks that the next screen is not finishing. It then clicks the neutral button and calls ShadowLooper.idleMainLooper() so the queued work runs. After that it asserts the button text is "End Application" and that the screen is finishing. The new Settings launcher test idles with shadowOf(Looper.getMainLooper()).idle(). This test already imports shadowOf statically, so I can use the same form here. Then the ShadowLooper import is no longer needed and android.os.Looper has to be imported instead.

Both calls should drain the main looper's pending tasks, so the test's intent does not change. What the test must still pin down is the order. The screen must not be finishing before the click, the queued work must run before the check, and after idling the activity must be finishing. If the new call did not drain the queue, the final isFinishing assertion would fail and show it.